The view-model state in the route overlay collector is updated through an unclear helper, `m(...)`, on its LiveData fields. That hides what actually happens to the state. These updates should read as plain, standard LiveData value assignments, matching the standard `MutableLiveData` types the view models now use, so the code is easier to follow and maintain.

In `CenterPointOverlayCollector.emit`, the code sets `vm.isLoading` to true and replaces `vm.routeOverlay` with a new `RouteOverlay` built from the activity, its `aMap`, the response, and the from/to points. Both updates go through a helper named `m` whose meaning is unclear. Elsewhere the view models are moving off an unclear wrapper type onto androidx `MutableLiveData`. So here I will assign `.value` directly, as the unchanged `vm.preferScRoute.value` read already does.

Assigning `.value` is only valid on the main thread. `postValue` would be the off-thread choice, but it defers the update. The `preferScRoute` check and the redraw that follow presumably expect `routeOverlay` to be set already. So I need to confirm that this collector runs on the main dispatcher, and check what `m` did before. I should also check that `isLoading` and `routeOverlay` in this view model are declared as `MutableLiveData`. A test should pin down that after one emission `isLoading` is true and `routeOverlay` holds a new overlay, and that a second emission replaces it.